The local names in the `setColouredSpan` extension on `TextView` in `DmrcTransactionHistoryDetailsFragment` are cryptic: `str`, `i1` and `i2` say nothing about what they hold. Please rename them so a reader can tell at a glance that they are the spannable text and the start and end of the highlighted range. Behaviour should not change.

The extension copies the view's text into a `SpannableString` and finds the word with `indexOf`. It applies a `ForegroundColorSpan` and a bold `StyleSpan` over that range, then sets the text back. When the word is missing, `setSpan` throws `IndexOutOfBoundsException`, the catch prints a message, and the text stays as it was. The comments already explain this carefully, but the names `str`, `i1` and `i2` force the reader to map them back to "spannable", "start" and "end". I'll rename them to `span`, `start` and `end`; the last two match the parameter names of `setSpan` itself.

This is a pure rename inside one function, so nothing outside it needs to change. I'm deliberately leaving the duplicate `indexOf` call alone. I'm also leaving the exception-driven handling of a missing word and the "not not" typo in the message, so behaviour stays identical. A test would pin down that a present word gets both spans over its range, and that an absent word leaves the text untouched without throwing. The clickable span added by `makeLinks` should also still survive the recolouring.